The app picks up connectivity changes only through the deprecated CONNECTIVITY_ACTION broadcast. On newer Android versions that broadcast is restricted, so online/offline changes can go unnoticed. Connectivity changes should be detected on every supported version, and the event tests should drive them the same way.

Today the setConnected helper in AppEventsTest sets the shadow's active NetworkInfo and then sends a CONNECTIVITY_ACTION broadcast, because the app's ConnectivityReceiver listens for that intent. The app is moving to a monitor that MsiApplication registers in onCreate. From Lollipop on it uses NetworkConnectivityMonitor, probably built on ConnectivityManager network callbacks. Below that it keeps a receiver-based monitor. Once that is in place, a broadcast from the test probably never reaches the callback path that Robolectric runs at its default SDK. The test would then stop proving that connection changes reach the UI.

So the helper should push the change through the shadow ConnectivityManager instead. I set the active network info as before, call setDefaultNetworkActive(connected) on shadowOf(manager), and then idle the main looper so the posted callbacks run. Whether that call actually reaches the callbacks NetworkConnectivityMonitor registers still needs a check against its implementation. The Javadoc has to say "network callbacks" now. The Intent import may become unused. Tests should pin down that going offline and back online both still produce the expected app events.